Compressed sounds can have their shared codec setup read, floors included, but the floor object cannot yet read its curve out of an individual audio packet. Until it can, no packet's spectral envelope can be rebuilt, so no sound can be decoded. Each floor needs to produce its per-packet curve, and it must report when the packet leaves the floor unused and is silent.

Right now ResampleTables holds everything the setup header declares for a floor: the point positions in steps, the multiplier index order, the partition classes, each class's dimensions, subclass bit count, master book and subclass books. It can also find a point's neighbours. What it cannot do is read a packet. The packet layout is fixed. First comes one bit; a 0 means the floor is unused and the spectrum is silent, and I return null for that so callers can skip the residue work. Next come the two end values, whose width is the bit length of stepTable[order - 1] - 1. Then, for each partition, the class's master book gives a combined choice when the subclass bit count is above zero, and the choice is 0 otherwise. I consume that choice subclassBits at a time to pick one book per point. A negative book means the point's value is 0 and no bits are read.

I'm reading from the HuffmanFloatTable codebooks in Globals.huffmanTables through decodeIndex, not using any float lookup. The floor needs raw indices. I'm returning a PiecewiseCurve built over a clone of steps, so later edits can't corrupt the shared setup. Its used flags start all false for the unwrapping step that comes after. A test should check the null path on a 0 bit, the end-value bit width, and subclass-0 partitions reading nothing from the master book.